The device settings screen is out of step with the other smart-frame screens. Its volume slider and "images auto" switch still send commands through an older helper with different argument names, while the auto-setting screen already uses `FenriTecApp.sendDeviceCommand`. The screen's status- and navigation-bar setup is also written as a chain of unclear one- or two-letter ImmersionBar calls. I want this screen to use the same device-command path and readable bar-styling calls as its sibling activities, with no change in behaviour. Today it is hard to maintain and likely to break as the shared helpers change.

Today the settings activity sends volume with `FenriTecApp.sendCommand(mContext, CmdType.VOL, value = ...)` when the user releases the SeekBar. The images-auto switch, and the row that flips it, call `sendCommand(..., CmdType.IMAGES_AUTO, enable = ...)`. The auto-setting activity already goes through `sendDeviceCommand`, which is moving to an `isImage` flag for IMAGES_AUTO. So the simplest consistent fix is to route this screen through `sendDeviceCommand` as well. Volume passes the progress as `index`, and the switch state goes as `isImage`. I'm not keeping a separate `sendCommand` wrapper that the rest of the module doesn't use.

Inside the anonymous SeekBar listener, a bare `this` would be the listener, so I pass `this@FenriTecSettingActivity` to match the switch handlers and not depend on `mContext`. The click semantics stay as they are. SwitchCompat has already toggled itself when its own click listener runs, so `isChecked` is the new value. The row handler flips `isChecked` first and then sends, so both paths send the post-toggle state. Volume still goes out only in `onStopTrackingTouch`, not on every step.

For `initImmersionBar`, the chain maps to `statusBarColor(color_F6)`, `statusBarDarkFont(true)`, `navigationBarColor(color_F6)`, `navigationBarDarkIcon(true, )`, `autoDarkModeEnable(true, 0.2f)` and `init()`. I keep the same arguments, including the odd trailing-comma call, so nothing visual changes. The same renaming goes across the other FenriTec activities so the module builds against one API.

A test should check three things. Releasing the slider sends one VOL command carrying the slider progress. Tapping the switch and tapping the row each send IMAGES_AUTO with the state after the toggle. The bars still come out F6 with dark font and dark navigation icons.